Calling setRadius on the oval image view after it has been laid out does not change its shape. It keeps the old clip, and the clip can build up over time. The view should show the new rounded-rect or circle shape right after the radius changes.

Right now setRadius only stores mRadius and calls invalidate(). The clip path in mPath is probably built only when the size changes, so a later radius change redraws with the old path. In the same way, clipRoundRect and clipCircle append to mPath without clearing it. Each rebuild would stack a new shape on top of whatever was there before. Calling invalidate alone can't fix this, because the drawing code uses the cached path as it is.

I'll rebuild the path inside setRadius, using the current getWidth()/getHeight(). A negative mRadius picks clipCircle, otherwise clipRoundRect, which should match how the size-change path probably dispatches (that's worth checking). Both builders reset mPath first. If setRadius runs before layout, the width and height are 0, which gives an empty path that the next size change overwrites. A test should set the radius after layout, switch between negative and positive values, and check that mPath holds only the latest shape.